Tapping a PDF link in the sign document view is supposed to save the file to the Download folder and open it in a PDF viewer. Today the download runs on the main thread, which Android forbids for network access, so the viewer does not open. The download should happen in the background, with the progress bar visible until it finishes, and the viewer should then open.

Right now, when `shouldOverrideUrlLoading` gets a URL whose mime is `application/pdf`, the activity posts a Runnable to `handler`. That Runnable shows `progresss`, streams the file into the Download folder, builds an ACTION_VIEW intent through `ActionConfig.getFileProviderUri`, starts the viewer, and then hides the progress bar. Since `handler` runs on the main thread, the network read happens there. Android rejects that with a runtime exception that the `catch (IOException e)` does not catch, and no viewer opens. Swapping the handler for another main-thread mechanism doesn't help. The copy loop has to run on its own thread. I'll start a plain `Thread` for the copy and keep `handler` only for posting UI work back. The progress bar becomes visible synchronously before the thread starts. `startActivity` and the final `setVisibility(GONE)` are posted back to the main thread, so the intent has to be `final`. The GONE post sits after the try/finally, so the bar is hidden even when the download fails.

The test currently calls `idle()` and expects the intent right away. That no longer holds, because the work finishes asynchronously. The test should first assert that `progresss` is VISIBLE right after the click. Then it should poll with `waitUntil` until a started activity appears and until the bar turns GONE. Finally it checks the intent's type and its content URI. I also call `onPageFinished` first, probably so that the page's own loading state doesn't interfere with the progress-bar assertion.